When switching tabs quickly on the personal performance chart, an earlier request's response can arrive after a later one and overwrite the chart with data for a tab that is no longer selected. The chart should always show data for the most recent selection.

Today the presenter builds a PostRequest tagged with itself and executes it. Changing tabs does not cancel earlier requests. Whichever response reaches onDHJinFuSuccess last hands its data part to the view, and the view replaces its chart lists. So a slow response for an old tab can overwrite a newer one. I could cancel by tag before each request, but the tag is the presenter itself, so that would likely cancel other in-flight calls too. It also depends on how the HTTP layer handles cancellation. A simpler fix is a counter field in the presenter: each request captures the incremented value, and the success callback returns early when its value no longer matches the current one.

Stale responses are then dropped silently. Error handling is left alone, so a stale failure may still reach the view through the base callback, which probably deserves a look. A test should fire two requests, finish the second before the first, and check that only the second one's data reaches the view.